The test harness launches every activity with the full setup sequence, even when the activity calls finish() in onCreate. On Android such an activity never gets started, resumed or made visible. Here it does. Then, when it ends, the harness pauses and stops it before destroying it. Tests of activities that bail out in onCreate therefore see lifecycle calls that never happen on a device. The harness should follow the device behaviour.

Today the launch path calls Robolectric.buildActivity(type, intent).setup(), which drives create, start, postCreate, resume, visible and top-resumed in one go, whatever onCreate did. The finishing sweep then treats any ended activity that is not in the stopped set as having been on top, and calls pause().stop() before destroy(). An activity that finished inside onCreate therefore gets start, resume and visible, and later pause and stop. None of that happens on Android. I'll split the launch. I call create() alone, add the controller to activities, and run start().postCreate(null).resume().visible().topActivityResumed(true) only when isFinishing() is false.

I can't tell afterwards from the controller alone that an activity stopped at create, so I keep an identity set, createdOnly, next to stopped and ended. When the sweep finds an ended activity in createdOnly, it removes it and goes straight to destroy, skipping pause and stop. I still count it as wasOnTop, so whatever that flag drives later in the loop probably treats it like a top activity that left. I want to confirm that is correct for the activity below. The activity below is still paused before the new one is built and stopped after it. That part stays as is, but I should check that it resumes correctly once the create-only activity is swept. A test should launch an activity that finishes in onCreate. It should assert that onStart, onResume and onPause are never called, that onDestroy runs, and that the activity beneath comes back resumed.